The tool view models under com.tools.library.viewModel.tool should not be tied to a particular host activity class or to an oddly named fragment manager type. ChildPughViewModel and its siblings cannot be used from a plain AndroidX activity. They should accept any AppCompatActivity and the standard FragmentManager, so the library builds on stock AndroidX types.

Right now ChildPughViewModel takes a HostActivity from host, and a nullable j0_2 imported from androidx.fragment.app. What j0_2 is supposed to be is unclear, and HostActivity is imported from a different package in different siblings (host, ui, app). So these view models depend on an app-specific activity rather than on anything the library itself defines. I am switching the constructor to AppCompatActivity and FragmentManager?, and I keep the nullability so callers that pass no fragment manager still compile. Both values go straight to AbstractToolViewModel2, and nothing else in this file changes.

Widening the types is better than adding an adapter or a second constructor. One type per parameter keeps the call sites simple. It only works if AbstractToolViewModel2 accepts the same two types, and that base class still needs a look. The same edit is needed across all the sibling view models, including the Java SESCDViewModel. Some of them may also need small follow-ups: BVASViewModel, for example, probably moves to setScore on ResultBarModel. A build that compiles each view model against AppCompatActivity and FragmentManager is the main check. It should be followed by constructing ChildPughViewModel with a null fragment manager.